Two password-reset tests in AccountTest each spell out, step by step, how to open the forgot-password dialog from the sign-in screen and fill in anu's name and email. They also each fill in the confirmation dialog with a key, the email and a new password twice. The copies have already drifted in form: one looks up the child fragment manager into a local variable and one inlines it. Any change to those dialogs means editing several places. The wanted outcome is that each test reads as its scenario, with the shared form-filling written once, and that both tests behave exactly as they do today.

In its current form, resetsAForgottenPasswordWithTheMailedKey opens LoginActivity, clicks R.id.forgotPassword and grabs the "forgotPasswordDialogFragment" dialog. It then types "anu" and "anu@example.com" before clicking ForgotPasswordButton. After the success alert, it gets the child fragment manager of that fragment and finds "forgotPasswordConfirmationDialogFragment". There it types the mailed key from server.outbox, the email, and "fresh1" into both password fields. aPasswordResetEndsWhenAnsweredWhileAwayTurnedOrFailedWithoutText repeats the same opening and filling almost line for line. The differences are that it wraps the clicks in holdingAnswers and that it types "0" plus the mailed key, a deliberately wrong key.

The duplication is the whole problem. Both tests encode the same knowledge of view IDs, fragment tags and fixture values. A reader has to diff the blocks by eye to find that the only real variation is the OTP string.

I'll pull out two private static helpers that take the LoginActivity. The first opens and fills the forgot-password dialog and returns its View, because callers need it to find ForgotPasswordButton. The second finds the confirmation dialog through the forgot-password fragment's child manager, fills it, and returns the View. It takes the key as a parameter, since that is the one value the tests differ on.

The clicks stay out of the helpers on purpose. One test clicks directly. The other clicks inside holdingAnswers, then pauses and stops the last opened activity. Moving the click into a helper would force either a flag or a callback. Keeping the helpers to "fill in" leaves each test's timing control visible where it matters.

One thing to watch is ordering. The reset helper looks up the child fragment, so it only works after the forgot-password submission has produced the confirmation dialog. Both callers call it after the success alert is handled, which is the same point where they looked it up before. The helper also replaces a local variable named children in the first test and an inlined chain in the second. Those two lookups are the same, so behaviour doesn't change. The name, email and password fixtures are fixed inside the helpers. That is fine because both tests use anu, anu@example.com and fresh1. A future test needing other values would need a parameter. The assertion that logs never contain "fresh1" still refers to the same literal the helper types, so the two have to stay in step. I'll document each helper with a one-line comment saying what it leaves filled in.

Nothing outside this test class needs to change. No new imports are needed, since View and FragmentManager are already used here. The check is simply that both tests still pass unchanged. The first should still reach the success alert and keep the password out of the logs. The second should still exercise the away, turned and failed-without-text paths with the wrong key.